The onConsoleMessage handlers in our WebView classes use one-letter locals (o, n, l, m, s) and print those letters in their debug logs. That makes the code and the log output hard to read. They should use descriptive names, and the log text should match them.

In ChatbotWebView's onConsoleMessage, the code reads the message level's ordinal and name into o and n. It also reads the line number, message text and source id into l, m and s. When debugEnabled is set, it logs strings like "int l = ... String m = ... s = ...". Anyone reading logcat has to know which letter means what. The same pattern repeats in WebActivity, IntroWebViewHolder, WebContentView and MainActivity, so I rename the locals the same way in every one: levelOrdinal, levelName, lineNumber, message, sourceId. That keeps the logs consistent across the classes.

This is a pure rename. The null checks on consoleMessage and messageLevel, the debug flag gating, the tag "ChatbotWebViewContentView" and the Logger calls all stay as they are. Only the local identifiers and the label text inside the log strings change. In Java, the renamed locals could clash with other names in the enclosing scope, such as a parameter or another local named message, so that is worth a look. There is little to test beyond compiling and checking that the debug output shows the new labels with the same values.